The login screen's members injector is declared against an interface named `e.g_2`, with its single method called `a`. The app manager it injects is typed as `com.jess.arms.e.g_2`. Neither name says what it is. Dagger components in the project expect a `dagger.MembersInjector<LoginActivity>` with `injectMembers`, and the framework's app manager type is `AppManager`. The login injector should use those real types and method name so it fits the rest of the dependency graph and can be read and maintained. Its behaviour must stay the same: it sets the presenter, then the app manager, then the timer.

Right now `LoginActivityMembersInjector` implements `g_2<LoginActivity>`, imported from `e`. Its static `create` returns that same type, and it overrides `a(LoginActivity)`. The app manager provider, the constructor and `create` parameters, and `injectMAppManager` all use the fully qualified `com.jess.arms.e.g_2`. The comment on the app manager provider field says the full name is needed because the imported injector interface has the same simple name. What is unclear is what these two `g_2` names actually refer to. What I want is Dagger's `MembersInjector` contract and the arms `com.jess.arms.integration.AppManager` type.

I'll import `dagger.MembersInjector`, implement `MembersInjector<LoginActivity>`, and return it from `create`. I'll rename the override to `injectMembers`, since that is the method Dagger calls. A bridging `a` method next to it would only keep the unclear name alive. The three `Provider` fields and the injection order stay as they are: presenter through `BaseActivity_MembersInjector.injectMPresenter`, then the app manager, then the timer. The `@InjectedFieldSignature` string on `injectMAppManager` also stays the same; only its parameter type changes. I'll keep `AppManager` fully qualified. Once the interface name is `MembersInjector`, the clash the comment describes no longer exists, so that comment probably deserves a look afterwards.

The same rename has to happen in the sibling injectors: register, forget-password, and the course presenters that also inject an image loader and app manager. Any component or factory that calls `create(...)` or `a(...)` on these injectors needs checking too, or the build breaks.

A test should call `create` with three mock providers and invoke `injectMembers` on a `LoginActivity`. It should check that `mPresenter`, `mAppManager` and the timer are set to the provided values. It should also check that each provider's `get` is called exactly once per call, in the order presenter, app manager, timer.